The confirm dialog can only show the views it binds today: messages, an input field, a left and a right button, and a close button. Some screens need a third line of text, a progress indicator, extra neutral or third buttons, or a stacked pair of buttons. The dialog should offer these without each screen building its own.

Right now ConfirmDialog's view setup binds the input field, the left and right buttons and the close button by id, then wires the close button's click listener. There is no reference to a third message line, a progress bar, neutral or third buttons, or a stacked button row. I'll bind these alongside the existing views with the same findViewById-and-cast pattern: tertiaryMessage, progressBar, neutralButton, thirdButton, buttonGroup, stackedButtonA and stackedButtonB. Keeping everything in one place means later setters can rely on the fields being set once the views are bound. I will not inflate them lazily.

The ids msg_tv3, progress_bar, btn_neutral, btn_third, ll_stacked_buttons, btn_stacked_left and btn_stacked_right must exist in the dialog layout, probably hidden by default. The fields also need declaring, along with imports for ProgressBar and LinearLayout if these are missing. If any id is absent, its field is null and any later use of it will fail. A test should inflate the dialog and check that every new field is non-null. It should also check that the close button still dismisses the dialog.